The stopwatch alerts test does not cover the interval picker's validation. Someone can type a zero interval (00:00) into the time picker, and nothing checks that the OK button stays usable once they correct the value. If OK gets disabled on zero and never re-enabled, the user is stuck and has to cancel and reopen the dialog. The test should show that fixing a zero interval makes OK usable again. It should also show that the chosen value reaches the summary, and that reopening the picker afterwards still works.

Right now the gate test turns on the enable switch, clicks the interval button once, and finds the single TimePickerDialogFragment in the alerts fragment's child manager. It then enters 00:05, presses the positive button, and checks the summary text. That is only the happy path. It never touches the state where OK is disabled because the interval is zero, which is where a missing re-enable would show up. The summary lookup also goes through requireView().findViewById each time, which is noisy.

I want to hold the interval button view once and wrap "click, idle, fetch the dialog" in a small local lambda so I can open the picker twice. In the first round I set minutes and seconds to "00" and idle so the watcher runs. Then I set minutes to "02", idle, and assert the positive button isEnabled. Clicking it should make the summary read "02:00". That proves typing minutes alone, with seconds still zero, clears the disabled state. Changing only the minute field matters here: it checks that validation looks at the combined value, not only the field that was just edited.

The second round reopens the picker and keeps the original 00:05 check, so a fresh dialog still works after a prior confirm. There is an edge case in reopening: `.single()` would fail if the old dialog fragment were still attached. Running it that way also tests that confirming dismisses it. No production code changes go along with this; if the assertion fails, the picker's watcher probably needs a look.